Tapping a profile-change notification from the profile service does nothing useful. The notification is built to open a screen, but it points at the service itself, so the app's main screen never comes up. The startup notification has the same flaw. Both notifications should open the main CpuMaster screen when tapped. Separately, the service starts listening for phone call state changes and never stops. When the service is destroyed, that listening should stop, so that call events no longer reach a service that has shut down.

The notification code in CMProfileService builds its Intent with CMProfileService.class and then wraps it in PendingIntent.getActivity. An activity PendingIntent whose target is a Service class cannot launch anything, so the tap only dismisses the notification, because FLAG_AUTO_CANCEL is set. A comment even notes that the content intent targets a Service through getActivity. The right fix is to target the CpuMaster activity and keep FLAG_ACTIVITY_NEW_TASK, since we launch from a non-activity context. I could switch to getService instead, but that would only restart the service, and the user wants to see the UI. StartupNotificationThread has the same mistake with StartupService, so I'll point it at CpuMaster as well. The stale comment goes too.

In onCreate, I pass a new ProfilePhoneStateListener straight to TelephonyManager.listen and keep no reference to it. That means onDestroy has no way to unregister it, and the listener keeps receiving call-state changes for a dead service. I'll store it in a callListener field. In onDestroy, I'll call listen with LISTEN_NONE, and only when the field is non-null. The setup sits inside a try that swallows exceptions, so the field may never be set. onDestroy already guards screenReceiver the same way.

To test this, tapping either notification should bring up CpuMaster. After the service is stopped, a change in call state should no longer reach ProfilePhoneStateListener.